Night1Activity sets colours, intent actions and font styles with raw literals: the hex value 0x00000000 for transparent backgrounds, the string "android.intent.action.VIEW" for the rating intent, and the number 1 for a bold typeface, which needs a comment to explain it. A reader has to decode each of these. Replace them with the matching named platform constants so the intent is obvious at a glance and typos in the action string cannot slip through. Runtime behaviour must stay exactly the same: the same backgrounds, the same rating link and the same bold font.

Right now linear18 and linear19 get cleared to transparent with 0x00000000, both inside the runOnUiThread callbacks and again in onPause. The rating button builds ratingIntent with the store URL and sets the action through the literal "android.intent.action.VIEW". initializeLogic applies font15.ttf to textview1 with a style argument of 1, and a comment has to say that 1 means bold. Nothing here is broken. The magic values just hide their meaning, and a misspelled action string would still compile and only fail at runtime.

The platform already provides names for each value. Color.TRANSPARENT is 0x00000000, Intent.ACTION_VIEW is exactly that action string, and Typeface.BOLD is 1. Swapping them in changes nothing at runtime. I'll add the android.graphics.Color import; Intent and Typeface are already imported. I considered pulling these values into fields of the activity, but that would just rename the literals locally when the framework constants already say what they mean. With Typeface.BOLD in place, the "Style 1 asks for bold" part of the comment is redundant, so I'll cut it down to the warning that createFromAsset throws if fonts/font15.ttf is missing from the assets. That warning still matters.

I'm replacing every occurrence of the transparent literal in this file (the two callbacks plus the two onPause calls), so the file reads consistently. The toast text, the URL and the thanks-screen start in initializeLogic stay as they are. For testing, there is no behaviour change to assert. The useful checks are that the rating intent's action still equals Intent.ACTION_VIEW with the same data URI, that textview1's typeface style reports bold, and that after onPause both layouts have a transparent background.